For future dates more than a few weeks away, the "in N months" text is computed from calendar month numbers. It breaks across year boundaries and when near month edges, e.g. a date next January seen from November. The future wording should give the same month count the past wording gives for the same distance.

In the future branch, for deltas between -31536000 and -3952800 seconds, the code passes timeMonth - currentTimeMonth to monthsAgoText and relies on it taking the absolute value. When the target falls in the next year, that gap is negative and too large. For January seen from November it gives 10 instead of 2. It also ignores the day of the month, so the count can be off by one near month edges. The past branch, per its own comment, rounds using 30.5-day months.

I'll compute deltaMonths from the absolute delta instead: add half a month, 1317600 seconds, then integer-divide by 2635200, which is the same rounding as the past branch. I'm not fixing the month subtraction, because that would still miss day-of-month effects and make the two directions disagree. A test should check that a target about two months ahead across a year boundary reads as two months. It should also check dates near the -3952800 threshold and just inside the one-year limit.